Sometimes the transaction list shows every entry twice. This happens when the first page is fetched a second time, for example after the details screen finishes the shared loading. A first page should always start a fresh list, and the next page number should follow the page the server actually returned.

In the paging callback, each page's transactions are appended to whatever `transactionListingLiveData` already holds. A new list is created only when that value is null, and the existing comment says refreshes depend on `resetPagination` having set an empty list first. If page one is requested again without that reset, which seems to happen when the details response ends the shared loading, its items land on top of the list already there and everything appears twice. `pageNo++` makes it worse, because it moves forward from the local counter regardless of which page arrived. A repeated page therefore pushes `pageNo` past where it should be.

My fix starts a new list whenever `data.getCurrentPageNo()` is 1 or less, and sets `pageNo` to the returned page plus one, cast to int. I prefer this to tracking every caller that ought to reset first, because the response itself says which page it is. The last-page check stays the same.

A test should deliver page 1 twice and expect a single copy of its items with `pageNo` at 2. It should also check that page 2 still appends to the list.